For a VIP, the user center header's VIP row should always read "Valid until" followed by the expiry date. Special handling for a VIP with no expiry time is to be dropped, along with the test for a plan with no end.

Right now `UserCenterHeader` reads `vipExpiryTime` through `toLongOrNull`. If the account info or user info is missing, or the value is null or not a number, `vipTime` is null and the row text is set to an empty string. I want to go back to always building "Valid until " plus the `SimpleDateFormat("yyyy-MM-dd")` date from a non-null `Long`. I also want to remove the comment sentence about VIPs with no expiry. The comment's point still holds: the value is epoch milliseconds in the default time zone, so 86400000 shows as 1970-01-02 in UTC.

This has a cost I have to face. With `vipExpiryTime!!` and `toLong()`, a null expiry throws. So does a missing account or user info, because the else branch hands "" to `toLong()`, and so does any non-numeric value. I still need to check whether the server can send a VIP with no expiry. The no-end plan case is exactly that, and I am deleting `vipWhosePlanHasNoEndReachesHome` and its now-unused imports from `VipTest`. A remaining test should pin the formatted date for a known expiry.